Inserting a barcode through the repository goes through an opaque numbered action object and then force-casts the result to Long, so a wrong result type only shows up as a runtime cast failure. Insert should plainly run the DAO's insert and return the new row id with its type checked at compile time.

Today `insert` calls `performSuspending(dao.db, false, true, SwitchActionFunction(4, dao, entity))` and casts the result with `as Long`. The integer 4 picks an operation inside a generic switch-style function. It is unclear what each number means, and the cast throws if the branch returns anything else. Nothing at the call site says that this is an insert that returns an id.

I'd rather pass a lambda that takes the connection and calls `dao.converter.insertAndReturnId(connection, entity)`. That keeps the read-only flag at false and the transaction flag at true, so it still runs as a write in a transaction. The Long type then comes from the converter method's signature, not from a cast. The lambda is simpler than writing another dedicated callable class like `ExpiredAlertsDeleteCallable`. I still need to confirm that `insertAndReturnId` exists on the converter with that signature, and whether any other caller still uses `SwitchActionFunction`. A test should insert an entity and check that the returned id is the new row's id and that the row can be read back.